The message handler in DynamicPriv unpacks the privacy text the same verbose way in two branches: each fetches the Bundle, copies the string into a local, then uses it. I want that handler tidied so it reads more easily, with behaviour unchanged.

In the handler, case 1000 gets the Bundle from msg.getData(), reads PrivUtil.PRI_MSG into a local str, stores it in netPriStr, and passes it to PrivUtil.bindText. Case 1001 does the same Bundle-to-str dance, then reopens the popup after a delay only when str equals "1". The Bundle local exists only to call getString once, and in 1000 the str local only feeds netPriStr. So I chain the calls. Case 1000 assigns netPriStr directly and case 1001 keeps a single str local. Once neither branch names Bundle, I drop the android.os.Bundle import.

I keep str in 1001 because both the null check and the "1" comparison read it, and inlining the lookup twice would be worse. The null check and comparison keep their exact wording. Nothing else in the file should need to change, though I still need to confirm Bundle isn't referenced elsewhere before removing the import. If there is a test, it should check that 1000 caches and binds the text and that 1001 reschedules only for "1".